The standard tool bar above the map is the library's stock project bar. It cannot save the map's layers to a project file, empty the map, and load the project back the way a project named on the command line loads. Users want working File > New and Save As on that bar so projects can be saved and reopened. The row layout must keep the bar in its first slot.

MapTbsPanel caches the preferred size of each bar when the bar is added, then lays the bars out left to right: standard, zoom/pan, advanced. It recognises the standard bar with an instanceof check against the library's ProjectToolBar and keeps it in a ProjectToolBar field. The tool panel is moving to its own JVPProjectToolBar so the project actions can be made to work. If JVPProjectToolBar does not extend ProjectToolBar, that check never matches. The bar would then go unrecognised, and its width and height would never be cached. So I am switching the field type, the instanceof check and the cast to JVPProjectToolBar. I am also dropping the now-unused import and updating the class comment. Checking against the base class would probably still match a subclass, but naming the concrete type keeps the panel tied to the bar it actually gets.

The JVPToolPanel construction has to be checked. It should create a JVPProjectToolBar and still hand it to this panel. The library's action class now calls showProjectionFrame and printMap on its tool bar, so those methods need checking as well. A test should build the main UI with a layer loaded. It should run Save As, which writes a ".axl" file, then New, which empties the map. Loading that file should bring the layer count back to 1. A failure there would also show up if the standard bar were wired in wrongly.